In the device player tests, the `seek` helper does two jobs. It issues a seek, and it also reads back the position after the main looper is idled. Passing -1 means "just read the position". Assertions like `assertEquals(65000, seek(player, -1))` therefore read as if they seek to -1, which is confusing. I want the tests to read plainly, with seeking and position checks clearly separate.

Right now `seek(Device_player, int)` calls `getMediaPlayer().seekTo` only when `positionMs >= 0`. It then idles the main looper through `ShadowLooper.idleMainLooper()` and returns `getCurrentPosition()`. Every assertion after a click on `seek_forword` or `seek_back`, and the one after `onStopTrackingTouch` on the seek bar, passes -1 as a sentinel to get "flush pending work, then report the position". The negative value is a hidden mode switch. A reader who sees `seek(player, -1)` inside an assertion has to open the helper to learn that no seek happens. It also leaves a test that wants to seek to a negative position with no way to say so.

I'll split the helper in two. `position(player)` idles the main looper and returns the current position; the comment about the host completing pending seeks on the main looper belongs there. `seek` becomes void: it always calls `seekTo` and then calls `position(player)` so the seek has settled before the next step. I'm not inlining the looper idle at each call site, because the "settle, then read" step is the real shared idea and should have one name. Calls that ignored the return value, such as seeking to 60000 or to `LENGTH_MS - 3000`, still compile. The `-1` call sites switch to `position(player)`. The expected values (65000, 60000, `LENGTH_MS`, 0, 42000) stay as they are, so the tests check the same behaviour, just more clearly.